The constructor and the deprecated inflate factory of CompactControlPanelBinding take parameters with meaningless names such as obj, view, i, materialButton, materialButton2, linearLayout and discreteSeekBar. A reader cannot tell which argument fills which field, or what the first three values mean when they go to ViewDataBinding. The sibling binding classes are being tidied in the same way, so this one should match them. The parameters should be renamed after the fields they fill and the roles they play. Signatures, types, order and behaviour must all stay exactly as they are.

Today the protected constructor of CompactControlPanelBinding receives obj, view and i and passes them straight to super. It then assigns materialButton to firstButton, materialButton2 to secondButton, linearLayout to container and discreteSeekBar to seekBar. imageView and toolbar already have names that match their fields. The deprecated inflate(LayoutInflater, Object obj) passes obj as the last argument to ViewDataBinding.inflateInternal, inside its state loop, with a null parent and false.

None of this is a bug. The trouble is readability. The names say only the type, not the slot, and obj, view and i hide the fact that they are the binding component, the root view and the local field count. The sibling bindings are getting the same treatment: ControlPanelBinding, EditFormBinding, and MainLayoutBinding's inflateWithComponent. So I'll use the same vocabulary here: bindingComponent, root and localFieldCount for the super arguments, and the field names for everything else.

Naming each parameter after its field means the body uses this.firstButton = firstButton and similar. The this. qualifier is already on every assignment, so the shadowing causes no problem. I could instead leave the names and add a doc comment, as ControlPanelBinding does. But the comment there was only needed because the names were opaque, and renaming makes the code explain itself. I won't touch the state string, the hashed case values or the inflateInternal arguments apart from the renamed variable. The parameter types and order stay identical, so callers and generated subclasses that call this constructor are unaffected. Java parameter names are not part of the binary signature.

The one real risk is a typo. If a rename is missed in the body, the field is assigned to itself, or the code fails to compile, and self-assignment does compile silently. So I'll make sure every field takes its own parameter and no occurrence of obj is left in inflate. A test should build the binding with distinct mock views and check that each public field holds the matching argument. It should also check that inflate still returns a binding for LayoutIds.compactControlPanel whose root has no parent.